When the guide dialog's QR code fails to generate, the reactive chain errors with no handler. Nothing is logged, and the image view is left in whatever state it had. We want the failure logged and the QR image cleared, so the dialog degrades quietly and stays diagnosable.

Right now the guide dialog builds the QR bitmap on the io scheduler through QrCodeGenerateFunction, switches to the main thread, and subscribes with only QrCodeImageConsumer. An encode failure probably yields a null bitmap. A null from a map function becomes an error in RxJava 2, and there is no onError consumer. That error probably ends up at the global RxJavaPlugins handler and is effectively unhandled, and the image view is never updated. The same pattern exists in the other GuideDialog variant, so I fix both the same way.

I pass an error Consumer<Throwable> to subscribe. It logs through LoganLogger and calls showQrBitmap(imageView, null) so the view is cleared. I pick this over catching inside the mapper because it also covers any other upstream error. It runs on the main thread because observeOn comes first. I still need to check that showQrBitmap handles a null bitmap. A test should force the generator to fail and assert that the error is logged and the image view is cleared, with no crash.